Two flows fail quietly when the network misbehaves. When grabbing a lookbook from a web page, one image URL that cannot be reached should not stop the whole scan. The images that can be reached should still be offered for selection. Pages that send a header such as Content-Length twice should also still work. When a lookbook with local edits is synced and the server's items cannot be fetched, the sync screen should show "同步失败" instead of leaving the user guessing. Editing a photo's description should mark the lookbook for sync. Tests should hold all of this.

Today the photo-description test taps the description, opens the description screen, types text, sends it and feeds the result back to the photo screen, all inline. It checks that the text shows and that the server still holds the old "pdesc" until a sync runs. It never checks that the local lookbook row is flagged. I want a second test that goes through the same description steps, so I will move them into a small private helper that takes the photo screen and the text. In the existing test I will also assert that the `createLookbookIdFields` row for lookbook "3" has "upd" equal to "1" right after the edit, so an edit can't silently skip being marked for sync.

For the sync failure I will build on that same path. I describe a photo, back out of the editor, and wait for the row's `lookbook_sync_tip` to become visible. Then I tap it, stop the test server, and only then build the sync screen from the captured intent. The screen has to end up with "同步失败" in `statusText`. I don't know exactly how the sync screen behaves today when fetching the server's items fails. It probably hangs on its current status or dies on a thread, and that part of the sync code still needs a look so the failure reaches the status text. Stopping the server after the intent is captured but before setup means the only failing request is the sync's own fetch.

The grab flow is the other weak spot. For each image URL containing .png, .jpg or .gif, it opens an HttpURLConnection, sends a HEAD request and reads Content-Length into "len". None of this is guarded per image. An unreachable host throws an IOException inside the loop, and probably everything after it is lost. The fix in the grab activity is to catch the failure around each image, so that image just has no size and the scan continues.

To exercise that, I want an address that refuses connections quickly, not one that times out. Opening a ServerSocket on port 0, reading its port and closing it gives a port that is almost certainly closed for the rest of the test. The small chance of reuse is acceptable. I put that URL first in the list handed to the "loadimg" bridge, ahead of big.jpg, icon.png and page.html. If the failure aborts the loop, the later images never get sized, and the test will notice.

The header fields come back as a list per key. The code stores that list's string form as "len", so a header sent twice becomes a two-element list. I'll make the stub site add Content-Length a second time. Whatever later reads "len" and applies the size threshold must still classify big.jpg and icon.png the same way. I still need to check how that value is parsed; I won't assume it copes.

The tests should pin down four things. A description edit sets "upd" to "1" locally and reaches the server only after sync. A sync whose item fetch fails shows "同步失败". The grab still finishes and reaches photo selection when one URL refuses connections. And a repeated Content-Length header does not change which images are offered. The remaining assertions in the grab test stay as they are and now carry that last check.